The checklist mapping code still calls `toLowerCase(Locale)` on the period string. This is deprecated in current Kotlin, so the build shows warnings. It should use the current stdlib API, and the checklist items' period text must look exactly the same as before.

Two mappers, `TaskItemData.toChecklistItemEntity` and `UpdatedTaskData.toUpdatedChecklistItemEntity`, build a `CheckListItem`. Each one lowercases the nullable `period` with `toLowerCase(Locale.getDefault())`, then calls `capitalize()`, and falls back to "-" when period is null. `toLowerCase` is deprecated in newer Kotlin. The replacement that keeps the behaviour is `lowercase(Locale.getDefault())`, which takes the same locale argument, so the output is unchanged. Switching to the no-argument `lowercase()` would quietly move to the invariant locale, which is a behaviour change I don't want here.

`capitalize()` is deprecated too. Its replacement, `replaceFirstChar`, is more verbose, so I'm leaving it for now to keep this change narrow. The null-safe chain and the "-" fallback stay as they are. Other files in the project probably have the same deprecated calls, and I need to look at them as well. A test should check that a mixed-case period like "DAILY" maps to "Daily" and that a null period maps to "-", in both mappers.